The test wiring that assembles the app's main view model for integration tests still passes nothing where the sign-out sync controller belongs, and the view model accepts an untyped, nullable value there. So tests never exercise the real sign-out path, and nothing checks that the controller can actually be built. The view model now requires a real, typed sync controller. The test wiring should build one from the same shared objects the rest of the wiring uses, so tests run against a view model assembled the way the app's service provider assembles it.

Today AppWiring builds AppViewModel from ten arguments but passes null as the second one, the SyncController. That only compiles because AppViewModel declares syncController as Any?. On the other side of this work that parameter becomes a non-null account.signout.SyncController, marked internal. The null stops compiling, and the wiring has to construct a real controller.

SyncController takes 21 objects. Most are repositories built from Retrofit interfaces, the shared dispatcher, the app scope and the EventHub. The rest are objects AppWiring already has or must now share: the RecorderController, the UploadCoordinator, the auth repository, the UserRepository, the event bus client and the file-sync orchestrator. Two of these are currently built inline. The RecorderController is created inside the AppViewModel call, and the AuthSessionStore is created inside the UserRepository call. I am pulling both out into properties. The view model and the controller need the same RecorderController. FileSyncOrchestrator needs the same AuthSessionStore that UserRepository holds. Two separate instances would let session state drift between them in tests.

Several dependencies are used more than once, so I build each of them once: the encryption key store, the SyncStateHolder, a Json with ignoreUnknownKeys, the EventBusClient, and the ChatSession. The key store goes to the file-sync store, the orchestrator, the encryption-keys, notes and folder-documents repositories. The ChatSession goes to the live session factory, the live state store and the account chat repository. The event bus client goes to the chat session, live transcription and the controller itself. The other repositories are passed straight into the SyncController call. Nothing else in the wiring reads them, so they do not need properties. A small api helper wraps network.retrofit.create. It returns a new proxy per call, which is harmless, since Retrofit proxies are stateless apart from the client they share. I keep accountRepository, servicePlanRepository, encryptionKeysRepository, chatSession, eventBusClient and fileSyncOrchestrator as public vals so tests can reach them and stub or observe them.

Because AppViewModel's syncController is internal and the wiring exposes SyncController-typed members, I am making AppWiring internal too. That keeps the visibility consistent. It probably also matters if SyncController itself is not public, which I still need to check. It is test support, so no outside module should depend on it. I will check that nothing in another module refers to AppWiring.

Construction order matters, because these are eagerly initialized vals in declaration order. recorderController, the key store, the sync state holder, the event bus client, the chat session and the orchestrator must all be declared before syncController. syncController must in turn come before viewModel. Otherwise a property would be read while still null during init, which Kotlin would catch at compile time for direct reads in class property initializers. The event bus client takes the base URL through HostOverride.url, and network.sessionStore. That is the network's own session store, not the new authSessionStore, and I still need to check that this split is intended. The class comment also needs updating: it still says SyncController is not in the build and that null takes its place.

A test should pin down that viewModel.syncController is a real, non-null SyncController. It should check that the RecorderController the view model holds is the same instance the controller received, and that UserRepository and FileSyncOrchestrator share one AuthSessionStore. It should also check that building and closing AppWiring still works with the extra scope-bound objects in place. A sign-out driven through the view model should reach the controller without throwing.